The currency converter fragment calls its HTTP client, its background work and its picker dialogs through short, unclear type and method names (c0_2, f0_2, h0_2, vd.b_2, d_2, j2, y() and similar). These names do not match the public APIs of OkHttp, RxJava or the AndroidX fragment manager that the screen relies on. As a result, the fragment is hard to read and hard to build or test against those libraries. The fragment should use the libraries' ordinary public API. Picking currencies, fetching the rate and showing the converted amount should work exactly as they do now.

Today `convertCurrency` builds an anonymous subclass of `vd.b_2<Double>` and overrides a method `e` that takes a `d_2` receiver. Inside it, the code builds a request with `new f0_2.a_2().g(url).a()` and runs it with `httpClient.a(request).g()` in a try-with-resources. It reads the body with `response.a().H()`, pulls `val` out of the JSON and hands the value on with `r.b(value)` and then `r.a()`. The chain after it is `.f(ke.a_2.a()).c(xd.a_2.a()).a(new d_2<Double>(){...})`, with callbacks named `c`, `b` and `a`. The two picker labels open `ItemPickerDialog` through `j2(requireActivity().y(), "MyDialogFragment")`.

The problem is that none of these names say what they are. They also do not line up with anything a reader or the compiler would find in the networking, reactive or fragment libraries. I can only tell what each one is from its shape. The request builder takes a URL and then builds. The call executes synchronously. The receiver gets one value followed by completion. The chain first sets where the work runs, then where results are delivered, and then subscribes. The dialog call takes a fragment manager and a tag. The same opaque dialog call shows up in sibling listeners such as `TimeUnitClickListener`, and the `y()` accessor also appears in the weight and target unit listeners.

I'll map each piece onto its real counterpart and keep the structure as it is. The HTTP pieces become `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(request).execute()` and `response.body().string()`. The reactive pieces become an `Observable<Double>` subclass with `subscribeActual(Observer)`, `onNext` and `onComplete`, and an `Observer` with `onSubscribe(Disposable)` and `onNext`. The first scheduler is where the blocking network call runs, so it becomes `Schedulers.io()`. The second delivers to code that sets text on views, so it becomes `AndroidSchedulers.mainThread()`. The dialogs use `show(requireActivity().getSupportFragmentManager(), ...)`. I could instead rewrite the fetch as `Observable.fromCallable` or an OkHttp `enqueue` callback. That would change threading and the delivery path at the same time as the naming, though, and I want a rename that keeps behaviour identical.

There are a few edge cases to respect. `Response` is closeable, so try-with-resources still releases the connection whether parsing succeeds or throws. `body()` is read without a null check, which is the same assumption the code makes today. IOException and JSONException are still caught and printed, and the observer is not told about the failure. That is unchanged by this rename, and it deserves its own follow-up rather than being folded in silently. The request URL still contains the API key, and the log line still prints only the query part.

Beyond the imports and the `httpClient` field type, any other callback on the observer, such as the error handler, needs its standard name, or the anonymous class won't satisfy the interface. The sibling unit listeners need the same `getSupportFragmentManager()` and `show` change. I still need to check that the build declares OkHttp, RxJava 3 and RxAndroid, since `AndroidSchedulers` lives in the last of these.

A Robolectric test should cover several things. It should open the converter screen and tap each picker label. It should assert that the item picker dialog appears and that choosing an entry writes the currency name into the label. For the rate path, a stubbed OkHttp response carrying a body like {"USD_PKR":{"val":280.5}} should produce the amount times that rate in the result view, but only after the main looper is idled. That pins down delivery on the main thread. A malformed body should leave the result view unchanged and should not crash.